The video thumbnail view's URL setter is named setmUrl. That leaks the member-field prefix into the public API and reads oddly at every call site. Rename it to a conventional setter name so it is clear and matches its getter. Several adapters use it.

IVVideoThumbView stores its source path in mUrl and exposes a public setter called setmUrl. In the folder list fragment's onBindViewHolder, that setter receives either null or the first video's file path before VideoThumbUtility.getImage loads the thumbnail. The Hungarian "m" belongs on the field, not on the method name. I could keep setmUrl as a deprecated alias, but it is an internal view class. A straight rename with every caller updated in the same change is simpler and leaves no dead API.

The setter body stays the same, so the null case for empty folders keeps behaving as it does now. The other callers need the same rename: the downloads adapter, the collection adapter's bind and recycle paths, and the liked-videos adapter. I also need to check the rest of the project for any remaining setmUrl references, because compilation will catch them anyway. No new test is needed beyond the build passing and thumbnails still loading for folders and empty folders.